The click handlers in DrivableAdviceDialog, and in the other dialog classes across the app, name their parameters `this$0` and `$activity`. Those names mean nothing to a reader, and they make even simple handlers look alarming. I want the parameters given plain, descriptive names, including the names passed to the null checks. No handler's behaviour should change.

Today onOkClicked, onDismissClicked and onCloseClicked in DrivableAdviceDialog are static helpers that take the dialog as `this$0`, and onOkClicked also takes the host as `$activity`. They null-check their arguments, dismiss the dialog, and in onOkClicked call openDrivableAdvice when the host is a CustomerAndVehicle. The logic is fine. The only problem is the odd `$`-prefixed naming. I'll rename the parameters to `dialog` and `activity` and update the string passed to Intrinsics.checkNotNullParameter to match, so any null-check failure message names the parameter that actually failed. I'm keeping the helpers static with the same order and arity, rather than turning them into instance methods. Whatever wires them to the buttons probably depends on that signature, so changing it would spread the edit well beyond a rename.

The same pattern appears in CustomerApprovalDialog, JobCardDialog, ExitConfirmDialog, SaveSendDialog, CodeConfirmDialog, DateFilterDialog and likely more, so I'm renaming them all the same way for consistency. Behaviour doesn't change: dismiss still runs before any host call, and instanceof dispatch is untouched. The only observable difference is the text of the null-check messages. A test should check that each handler still dismisses and then calls the right host method for each activity type. It should also check that a null argument now reports "dialog" or "activity".